The flow code compares block and collect results against a suspended marker from our own intrinsics helper. It should compare against the marker the Kotlin coroutine runtime actually returns. Then suspension from real Kotlin and kotlinx code, such as a state flow waiting for a value, propagates correctly and is not turned into Unit.

SuspendFunctionFlow.invokeBlock runs the block with the collector and continuation. It returns the result unchanged only when it is identical to CoroutineIntrinsics.getSuspendedMarker(). Anything else becomes Unit.INSTANCE. The check is by identity, so it only works if that marker is the very object the coroutine machinery hands back. Kotlin suspend functions and kotlinx flows signal suspension with the runtime's own COROUTINE_SUSPENDED. Our local helper's marker probably isn't that object. A suspended collect would then be swallowed as Unit, and the caller would think collection finished.

I'm switching the check to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, not keeping our own marker and translating between the two. A single shared sentinel needs no bridging. EmitAllHelper has the same comparison and needs the same fix. Any other uses of CoroutineIntrinsics still need a look. A test should filter a state flow, ask firstOf for a value it doesn't have yet, and assert the returned value is the same object as COROUTINE_SUSPENDED. It should then check that the completion resumes only once a matching value is set.